An empty source, or one that yields no tokens, currently comes out of the token normalizer with no html root and no body. Callers walking the balanced list then have nothing to anchor on. Every input, empty included, should produce a root and a body, as the class documentation promises for sources without them.

The normalize method feeds each token from the input list through n.add and then calls n.closeTo(0) to emit the pending end tags. The root and body apparently appear only as a side effect of adding content: when the token list is empty, nothing triggers their creation and the output stays empty. I want to guarantee the body after the loop, so I call n.ensureBody() before closeTo(0). It probably creates the html root too, and it should be a no-op when a body already exists. I still need to confirm that in the normalizer.

I prefer this to special-casing an empty list up front. It also covers a source holding only head content, such as a lone title, and it reuses the existing logic for opening the body. The class comment should say that an empty source gets both. Tests should check that an empty list gives html, body, /body, /html in order, that a head-only source gains an empty body after the head, and that a source with its own body does not get a second one.